The car discount screen's view contract and its fragment are out of step. The interface callbacks demand non-null results, but the data coming back from the network can be missing. The fragment already handles nullable results, and one of its methods carries a different name from the contract. The discount view callbacks should accept absent data, and the fragment should implement them under the names the contract declares.

Today CarDiscountView declares showDiscountData, showDiscountHeader, showSeriesMiniPrice, showDiscountDealer, showHotRecommend and showDiscountAds with non-null parameters. CarDiscountFragment already writes its handlers against nullable types. For example, the header handler reads result?.toolbars, and showHotRecommend takes CarHotRecommendResult?. Kotlin treats a nullable parameter as a different signature, so these handlers don't line up with the interface. The header handler is also named showHeaderInfo rather than showDiscountHeader. Separately, showHotRecommend has a stray `override` sitting after its annotation on the line above. I'll make every callback parameter on the interface nullable, including the tag string and the ads list. I prefer this to forcing non-null in the fragment because the presenter probably passes whatever parse results it gets, and a null would otherwise fail at the call boundary. I'll rename showHeaderInfo to showDiscountHeader and put `override` directly on showHotRecommend.

The doc comment says CarPickView declares a showDiscountAds with the same signature. Now that the list parameter is nullable, that interface and any class implementing both need a look to stay compatible. Other implementers of CarDiscountView and the presenter's call sites also need checking. A test should drive each callback with null and confirm the fragment just clears state, for example stopping the refresh spinner, without crashing.